When the chat home-screen widget is refreshed through the update-all path, every widget loses its click actions, its image and the model name, and is left as an empty, unresponsive layout. A refresh should rebuild each widget in full so it stays usable.

Right now updateAllAppWidgets walks idsSet and, for each ID, inflates a bare RemoteViews from R.layout.chat_app_widget and pushes it straight to updateAppWidget. Nothing sets pending intents, the image or the model name, so each widget on that path is overwritten with an inert shell. The method's own doc comment admits it. A second problem is that it only reaches the IDs recorded in idsSet. If that set is out of sync with what the launcher actually hosts, some instances are skipped.

The class already has an updateAppWidget(context, appWidgetManager) overload that, as I understand it, builds the full layout and applies it to every instance of this provider. I'll delegate to it rather than copy the intent and image setup into the loop. That keeps one place that defines what a complete widget looks like, and idsSet no longer decides coverage here. I still need to check whether idsSet is used anywhere else. A test should check that after the update-all call, every hosted widget ID gets views with the click intent and model name set.